On the shop screen, the wrong offer gets greyed out. When one offer should become unavailable, the other one is dimmed and made unclickable instead, and the reverse happens too. Each offer should disable only its own tile, so users can still reach what they are entitled to.

The shop activity has two background callbacks. Each one ends by posting a runOnUiThread block that sets a layout's alpha to 0.5f and calls setEnabled(false) and setClickable(false). The block in the first callback acts on megaLayout, and the block in the second acts on bannerOneParent. Judging by what each callback checks, these targets are probably crossed. The first callback concerns the banner-one offer and the second concerns the mega offer, so every state change disables the wrong tile.

The smallest fix is to swap the two targets: the first block should act on bannerOneParent and the second on megaLayout. I would rather do that than reorder the callbacks or rename the fields, because the condition logic around them is fine and only the view handed to the UI update is wrong. Only this file changes, and I still need to check that the view IDs bound to these two fields match the intended tiles. Otherwise the swap only moves the mismatch.

A test should trigger each callback's condition on its own. It should check that only the matching view ends up at alpha 0.5 and is not clickable, while the other view keeps its normal alpha and stays clickable.